The two-point drawing tools (circle, rectangle, arrow) each carry identical copies of the completeness check, pointer tracking, click handling and fill-then-outline painting. Behaviour should stay exactly the same while that duplication goes, so fixes apply to every tool at once.

CircleTool today overrides isValid to require both start and end. It sets pointer in setPosition and hands onClick to place. Its paint fetches getShape, returns on null, fills in the fill colour when its alpha is above zero, then strokes the outline with a plain BasicStroke of the thickness. RectangleTool and ArrowTool repeat most of this word for word, and TextTool repeats setPosition. All of them extend Element3, which already owns start, end, pointer, fill, stroke and place. So the shared behaviour belongs there. Element3 gets concrete isValid, setPosition and onClick, plus a protected fill-and-draw helper that takes the BasicStroke as a parameter, because the rectangle names square caps and miter joins and the circle leaves them at the defaults.

I keep paint abstract so each tool still chooses its stroke. TextTool keeps its own onClick. Any other subclass that declared isValid abstractly-overridden still needs a look. A test should pin down three things: no painting while start is null, no fill when the fill colour's alpha is zero, and isValid turning true only after two clicks.